The payment link details screen no longer builds. The shared UI component library, the details UI state and the view model's retry entry point have all been reorganised and renamed, and this screen still refers to the old names and parameters. The screen has to build again against the current APIs without any change to what users see. The success state should still show the link details, and the error state should still show the centred server message and a retry button that refetches with the same query.

The content class switches on the UI state. On Success it reads the details from the state and renders them full size with padding. On Error it shows the server message centred, with a 14sp text size and the ebony_450 colour, and a retry button whose lambda is remembered on the view model and the query. That code refers to `AppText`, `PrimaryActionButton` and `VerticalSpacer` from `app.ui.components`, and to `textSizeResource` from `app.ui.resources`. It also reads `state.details` and `state.errorMessage` and calls `viewModel.fetchPaymentLinkDetails(query)`. None of these resolve any more.

I'll alias the new imports to the old local names: `ColoredText as AppText`, `Components.verticalSpacer as VerticalSpacer`, and `PaymentButtons.PrimaryActionButton`. `textSizeResource` now comes from `app.ui.dimens`. Aliasing keeps the call sites untouched and the change small, which is better than renaming every use. The state fields become `paymentLinkDetails` and `error`. Retry goes through `CreatePaymentLinkAction(viewModel, query)()`. That name is unclear for a details refetch, so I should still confirm it refetches with the same query rather than creating a link. The button now takes `text`, `textColor` and `onClick`, and I'm passing `composable.value.toLong()` as the colour. That conversion needs a look to make sure it produces a valid colour value.

Tests should pin down three things. The success state renders the value held in `paymentLinkDetails`. The error state shows `error` centred. Tapping retry triggers exactly one refetch with the original query. Keeping `remember(viewModel, query)` means a recomposition does not rebuild the lambda.